With no controller attached, the installation initialization screen's payload flag is confusing: it is named for "disabled" and set to false, while the active payload is only a zero placeholder. The screen should clearly show the active payload as unknown in this mode.

In the NO_CONTROLLER branch the presenter builds a PayloadViewModel from a flag named currentPayloadDisabled set to false, an active payload of Weight.ZERO, and the installation payload from installationLookupService.getTCPSettings().getToolPayload() in KG. Reading "disabled = false" says the zero is a live value, yet the zero is only a placeholder because nothing can be read without a controller. The negative name makes this easy to get wrong, so I'm recasting the first argument as whether the active payload is known. False then means "unknown", and the view can hide or grey out the zero. I could keep the old meaning and pass true, but the inverted name is what causes the confusion.

The view model's field and accessor need the new name and meaning. The view's rendering has to follow. Any place that fills in a real active payload, probably on the connected path once the fetch finishes, must pass true. This branch leaves the wait counter alone. Tests should check that NO_CONTROLLER gives a model that is not known and carries the installation payload, and that a fetched value comes back as known.